When a caller asks for template recognition on an inbox document through the v2 endpoint (/api/v2/inbox/documents/{id}/template), the downloaded copy of that document is left behind in the system temp folder. Every call leaks a file. The result should be the same, but nothing from that request should remain on disk once the response is returned.

In getTemplateForInboxDocument the downloaded file comes from apiHandler.downloadInboxDocument(docId).getDocumentFile(). It is then passed to getClassificationWithTemplateRecognition. The finally block only deletes a local uploadTempDir, and that variable is declared null and never assigned, so the cleanup never runs and the downloaded file stays in the temp folder. My fix is to hoist the file variable out of the try and delete that file in the finally. I keep the existing null check, forceDelete, and the log-and-swallow on failure, so a cleanup error never replaces the real response. I considered tracking the download's parent directory instead, but I am not sure the handler gives each download its own folder. Deleting a shared folder could remove other requests' files, so I delete only the file. If the download itself throws, the variable stays null and nothing is attempted.

The test in MetadataJobsTest should upload to the inbox under a unique name (inbox-plus-UUID), call the v2 template endpoint, and then assert that no file in java.io.tmpdir ends with "_" plus that name. I am assuming the downloaded copy gets a prefix followed by an underscore, which still needs a check against the downloader. The test should also keep asserting that the Invoice template still comes back.